Null checks across the app run through a helper with an unclear name, `a_2`, that lives in an internal package of the gRPC OkHttp transport. This observer uses it, and so do the network callbacks, the network delegate, the date spinner and a dashboard view binder. UI and callback code should not depend on another library's internals. Anyone reading `a_2.p` or `a_2.o` cannot tell what is being checked. These checks should go through the Kotlin runtime's standard null-check routines, with the same values checked in the same order and the same labels.

In `HelpReservationsListObserver`, every branch of the `action` switch first checks `fragment` with `a_2.p(fragment, "this$0")`. Case 0 then calls back navigation, case 1 updates the adapter if it is bound, case 3 and the default branch navigate, and case 2 loads the binding. Case 2 also calls `a_2.o(it, "it")` before `setLoading`, so a null loading value fails at that point rather than inside the binding. The only thing wrong is where these checks come from: a class in `io.grpc.okhttp.internal`. That ties a fragment observer to the internals of a transport library, and the names `p` and `o` say nothing.

The usage pattern shows a clear split. `p` is always applied to parameters, such as `"this$0"`, `"response"` and `"inflater"`. `o` is always applied to values just obtained from a call or cast, such as `"it"`, `"response.payload"` and `"getInstance()"`. That maps directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I use those and keep each label string exactly as it is.

I considered `Objects.requireNonNull` as a neutral alternative. I'm not taking it: the Kotlin helpers keep the parameter-versus-expression distinction and probably give failure messages in the same style these labels were written for. Kotlin is already imported throughout, for example `kotlin.Pair` and `kotlin.collections.w_2`, so this adds no new dependency. The import swap has to happen in every file. Some files import `a_2`, and others use the fully qualified name inline. I will replace both styles. Afterwards I still need to look for any remaining users of `a_2` before deciding what happens to it.

Ordering is the edge case that matters. Each check must stay where it is: before `setLoading` here, before `model.isDemo()` in the network delegate, and before `continuation.complete` in the vehicle list callback, because the comments describe failure at exactly those points. A test should confirm three things. First, a null loading value in case 2 throws before the binding's loading state changes, while a non-null value reaches `setLoading`. Second, case 1 with no bound adapter still discards the list. Third, the other branches behave as before when given a valid fragment.